Quiz modes, selection item types and answer statuses are passed around as bare integers. Topic and set selection even use two different numberings, and the comments warn that they must not be swapped. These magic numbers should become named values so that mismatches are harder to introduce and the code reads clearly.

In SelectionDialog, each QuizSelectionItem gets 2 for topics and 1 for sets. When an item is clicked, the extra "ru.renvolio.pdd.Quiz.extra_mode" gets 3 for topics and 2 for sets. Two unrelated codings share overlapping integers, so "2" means topic in one place and set in the other. Only a comment guards against mixing them up. I replace the item-type literals with QuizSelectionItem.TYPE_TOPIC and TYPE_SET, and the quiz-mode literals with Quiz.MODE_TOPIC and Quiz.MODE_SET. The distinction then lives in the names. The values stay the same, so behaviour is unchanged.

The same mode integers appear elsewhere. QuizResultFragment, StatsActivity, PaginatorFragment, QuestionFragment and GraphicsFragment all compare against or send 0 through 3. Every one of them needs to move to Quiz.MODE_NONE, MODE_EXAM, MODE_SET and MODE_TOPIC, and the status literals need to move to Question.ANSWER_NONE, ANSWER_CORRECT and ANSWER_INCORRECT. The constants must keep the exact old values, because intents carry them between activities and switch cases depend on them. A test should check that the topic path still sends mode 3 with the clicked index, and that the set path still sends mode 2.